The landing handler for the end-of-level goal pole is confusing to read. Its constructor takes parameters called platform, sprite and targetY, but it stores them in fields named pole, flag and poleY. The class doc and the inline comments also talk about "this platform" when the object is really the goal pole. The handler also builds a couple of StringBuilder values and never uses them. Those leftovers add noise and cost an allocation every time the player lands. I'd like the naming and comments made consistent and the dead code cleared out, with the landing behaviour and the score awards left exactly as they are.

The handler is given the level, a pole, a flag sprite and a y value. On each update it checks that the boss is not active, that the player touches the pole, that the player is alive, and that player.G() is greater than pole.G() minus a quarter of player.I(). If all of that holds, it deactivates the player's body, clamps and positions the player, and adds the speed bonus of getSpeedLevel() times 500. It then sets done and works out the ratio of player.H() to flag.H() to pick a tier from 2500 down to 500. The fields already say pole, flag and poleY. Only the constructor parameters and the comments still use platform, sprite and targetY, so a reader has to map one set of names onto the other.

I'll rename the constructor parameters to pole, flag and poleY so each assignment matches its field. The class doc and the two comments that mention platform.G() will refer to the goal pole instead. Renaming the fields to match the old parameters would be the wrong direction, since the body of the code already reads in terms of pole and flag.

Two StringBuilder expressions do nothing: one appends player.H(), a separator and flag.H(), and the other appends ratio. Their results are never stored or used, and appending floats has no side effects, so removing them changes no behaviour. The ratio itself must stay, because the tier choice reads it. Other files in the same effort drop similar unused builders and tidy names, so I'll keep to that same scope here.

The constructor's parameter order stays the same, so callers compile unchanged. A test should still confirm the existing outcomes. At speed level 1 the speed bonus is 500. A landing ratio of 0.9 awards 2000, and a ratio just above 0.97 awards 2500. Because of the done flag, a second update after landing adds nothing more.